The today's-tasks statistics widget no longer builds against the current shared APIs. Its view model still uses old argument and field names for the error analytics event and the progress statistics in its UI state. It should compile again and keep showing the store's daily task statistics.

When loading fails, the view model reports a UserActionEvent with level ERROR and action TODAY_TASKS_WIDGET_LOADING, passing the event type through a named argument `eventType`. Per the comment, the error branch then changes only the loading and error flags. On success, it copies the previous UI state with `progressState` mapped by UiProgressStateStatisticsMapper, plus the not-started, in-progress and completed counts. The event's constructor and the UI state's field have probably been renamed to `event` and `progressStatistics`, so both named arguments now fail to resolve. I'll rename them. I won't switch to positional arguments, because named ones stay readable and don't depend on parameter order.

Other code in the feature follows the same renames. The progress mapper's counters become `checkShelf`, `coTask` and so on, using `done`/`total`. The mappers become internal. WidgetMessageEffect is imported from the widget package. Colours and labels become properties. Whether UiProgressStateStatisticsMapper reads the renamed counter fields correctly still needs a look. A Robolectric test should render the widget for a selected store and check three things: the chart total 16, the state counts 4, 3 and 9, and the "value of total" lines 5 of 8 and 2 of 4.